The chat message menu's helpers have no way to show a preparation-progress dialog. When the app prepares something from a chat message, the user needs a dialog that shows a status message with the caller's buttons beneath it, and that closes through the caller's handler when the user presses back or taps outside. The Java-side callers, including the error-dialog restart path, need to be able to invoke it with the same arguments each time.

ChatHelpers currently only holds small static wrappers that the Java lambdas of the message menu call, such as setFlagValue, which forwards to ChatMessageUtils. There is nothing for showing a progress message. The callers are Java and pass Compose's raw arguments: a changed bitmask, the content lambda typed as f3.s_2, the message text, a dismiss Function0, and the Composer, last. It is unclear why the content type has that name. So I'm adding a @JvmStatic function whose parameters follow that order. Its body runs inside ComposeBridge.call(composer, changed), so the composable body gets the caller's composer and its changed flags.

I'm using a Material3 AlertDialog with onDismissRequest bound to onDismiss and an empty confirmButton, because the caller's content supplies the buttons. The text slot is a Column with the message, a 12.dp spacer, and then the content. The content is cast to Function2<x2.s_2, Int, Unit> and run through ComposeBridge.Lowered, which is an unchecked cast that I suppress. I still need to check that ErrorDialogLambda restarts this with identical arguments. A test should confirm that the message is rendered, that the content appears below it, and that dismissing calls onDismiss exactly once.